The binder stub for the model-manager interface does not build. In its transaction handler, the branches that send a parcelable token, a model list or an update bundle back to the caller use the write-return-value flag without saying where it comes from, and the compiler cannot resolve that name there. We need the stub to compile again, with each of those replies still written with the return-value flag. Callers must see the same behaviour as intended: token changes made by the service reach the caller's object, and null values come back as null.

In the Stub's onTransact, several cases (the one that returns a token, getModels, install, uninstall, reset and getUpdate) call into the implementation, write no exception, and then hand the result or token to the _Parcel helper with PARCELABLE_WRITE_RETURN_VALUE as the flags. That name is written bare. The interface extends IInterface and the Stub extends Binder, and probably neither brings a constant of that name into scope. It is declared on Parcelable, so unless there is a static import, javac fails with "cannot find symbol" at every one of these calls. That is why the whole file fails to compile, not just one branch.

I could add a static import of the constant, define a local alias, or pass the literal value. I am qualifying each use as Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead. It makes clear where the flag comes from, and it matches the new reranking stub, which already writes its IntMatrix result with the qualified form. A literal would hide what the flag means. A static import would leave these call sites looking different from the other stub. I still need to confirm that android.os.Parcelable is imported in this file. If it is not, the import has to be added along with the qualification.

The behaviour must not change, only the name must resolve. The comments in the file state the contract. A token goes back after the call so that the implementation's changes reach the caller's own object, and a null token is sent as the 0 flag. A null list is sent as -1, and the Proxy turns it back into null. Those rules live in the _Parcel helper, and the flag only tells the written object that it is a return value. So the set of cases that write a reply is the same, and so is the order in which they write: the exception marker first, then the value.

A test should first pin down that the interface compiles. Beyond that, a round trip through the Stub and Proxy should check four things. A token passed to install, uninstall or reset comes back carrying the changes the implementation made. A null token still comes back as null. getModels returning null reaches the caller as null rather than an empty list. getUpdate's Bundle comes through intact. It is also worth checking that the write-return-value flag still reaches these objects' writeToParcel calls, since that is the one value this change touches.